The user page fragment spells out the full package path every time it uses Constants for the user agreement and privacy policy links, while its other utilities are imported. The same habit appears in the WeChat login activity. This is noisy and inconsistent, so references should read like the rest of the code without changing which links open.

In UserPageFragment's click handler, the user_aggrement and privacy_policy cases start WebActivity with a title extra and a "url" extra. That extra is taken from com.obtato.sheetmetal.utils.Constants.USER_AGREEMENT or PRIVACY_POLICY, written with the full package path. Nearby utilities such as CopyUtil, LoginUtil and ToastUtil come in through normal imports. There is no naming clash that would force the full name here, so the long form is just clutter. I'll add an import for com.obtato.sheetmetal.utils.Constants and use the short name. The titles, extras and targets stay exactly the same.

WxLoginActivity has the same long references in its yhxy and yszc cases and in the WX_LOGIN and WX_GET_USER_INFO request URLs, so I'll tidy that file the same way. Nothing about behaviour changes. A test only needs to confirm that tapping each link still opens WebActivity with the expected title and Constants URL. The me-page tests, which now reach the page through MainActivity's tab, should keep passing.